The composable lambda classes still type their modifier and callback fields with opaque names like t1.r_2 and vo.c_2. That makes the code hard to read and hard to call from ordinary Compose and Kotlin code. They should use the real androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 types.

Right now ComposableLambda holds `shapes` as a t1.r_2 and `callback` as a vo.c_2, and its constructor takes those same types. Nothing in the class tells a reader that t1.r_2 is the Compose Modifier and vo.c_2 a one-argument function type. The same naming problem runs through SwitchContentInvoker, LabelContentInvoker, ActionLambda, StateLambda and SurfaceDefaults. So I am moving all of them together to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, where vo.e_2 becomes Function2. If I did only this class, its constructor would disagree with callers that already pass the real types.

The field name `shapes` is odd for a Modifier. I am leaving it alone, because renaming is a separate concern and I want only types to change here. The other parameters, such as ya.j_2, na.f_2 and a2.n_2, keep their current types. Call sites that construct ComposableLambda probably still need a look so their arguments match. A compile check across the module is the real test. A small test could also build a ComposableLambda with Modifier.Companion and a Function1 lambda and assert that the fields hold exactly what was passed.